The UI can tell from the service flows whether the service is running, starting or stopping, but not whether it is fully stopped. Screens have to infer "stopped" by combining the other flags, and that is easy to get wrong during transitions. I want a direct flag for the stopped state that follows the service's reported state, so the UI can react to it reliably.

RalsaVoRemote keeps static MutableStateFlows that the UI collects: isRunning, isStarting, isStopping, activeLabel and lastError. In the state callback path isRunning, isStarting and isStopping are updated from newState. isStarting and isStopping compare newState directly. isRunning also requires the running flag. Nothing says the service has reached ServiceState.STOPPED. A consumer has to treat "none of the others is true" as stopped, and that is ambiguous. It does not match STOPPED alone, because isRunning is false when newState is RUNNING but running is false. I will add an isStopped flow, set right beside the others from newState == ServiceState.STOPPED, and update the class doc comment.

The initial value matters. Before any callback arrives, nothing has been bound or reported, so the service is effectively stopped. I will start isStopped at true, which matches isRunning, isStarting and isStopping all starting at false. Several view models are switching their ServiceState import to an alias of RalsaVoRemote. That import needs a look to confirm each file still resolves the names it uses. A test should pin isStopped to true at startup, and check that exactly one of isStarting, isStopping or isStopped is true for each of the STARTING, STOPPING and STOPPED reports.